The test suite still signs in the fake-backend accounts with old lowercase passwords such as "secret1" and "secret3". Those passwords probably no longer match the stored credentials or the password rule. Every test should log in with passwords that fit the rule so the suite keeps passing.

Right now the login test in MainApiTest first checks that "nope" gets E401 for 376123456. It then logs in with "secret1" and asserts user id 1, the service number, and permissions 1, 19 and 20. Many other fixtures sign in the same way: BackendTestSupport, ScreenTestSupport, PushNotificationTest, FlutterBaseActivityTest, MainFlowTest and TelevisionVodTest. ManageUserTest does the same with "secret3" and "newsecret3". I could relax the rule instead. But the change-password screen is meant to reject weak input, so I'd rather update the fixtures. The test accounts become "Secret01" and "Secret03", and the new password becomes "newSecret03".

The wrong-password check with "nope" still has to give E401. In ManageUserTest, "short" still has to trigger error_invalid_new_password, and "wrong" as the old password still has to give E403. The seeded passwords in the test backend probably need the same update, so I still need to check them. This test should pin down that "Secret01" logs in user 1 with the same service number and permissions.